The table classes store the create-table SQL and the column array in a local variable, only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the built value directly, with identical output, so the code reads more cleanly.

In Classzone_Pic_Table, getCreateSql concatenates the "create table IF NOT EXISTS" string into a local named sql and then returns it. getColumns does the same with a String[] named columns. Neither local is reused or changed before the return, so it adds nothing. This is the typical "local variable immediately returned" warning. The sibling table classes follow the same pattern: Classzone_MsgMessage_Table, the offline tables, Classzone_MsgCommentary_Table and, in getColumns only, Classzone_MsgMessageFile_Table. I'm cleaning them together so they stay consistent.

The fix is to return the concatenation and the array initializer directly. Column names, types, order and the table name stay exactly as they are. There are no edge cases: the behaviour is identical, and upgradeTable and getTableName are untouched. A test, if any, only needs to confirm that getCreateSql returns the same string and getColumns returns the same array, in the same order, as before.